Comments in the table content code name composer and date calls by one-letter names such as v(), e() and h(), which match nothing a reader can find in the code beside them. The statistics helper that every screen uses also carries a numbered class name, HabitStatistics2, that says nothing about how it differs from anything else. Both make the composition and statistics code harder to follow and review. The comments should name the calls they describe, and the helper should have one clear name used the same way everywhere. Behaviour must not change.

In the table content code, the comments describe the emit pattern, the header loop group and the per-row cell group. They say nodes close with v(), groups close with e(), and dates become values through h(). The code right next to them calls composer3.endNode(), composer3.endReplaceGroup() and countdownDate.toEpochDays(). Anyone checking that opens and closes stay balanced has to work out what those letters mean. I want each comment to name the real method, so the comment and the code can be read side by side. The logic stays exactly as it is. The cell count is still the smaller of maxCount plus the epoch-day difference and max(columns, 10).

The second issue is the statistics helper name. HabitStatistics2 is called here for the progress ring. The ring gets two slices: rangeRate(index, 0, 0, 6, null) and 1 minus that same value, so the slices always add up to 1. I want the helper called HabitStats, a plain name with no numeric suffix. I considered keeping the old name as an alias alongside the new one, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename across every caller is better.

A rename only compiles if every reference moves with it. The callers I know of are:
- the statistics screen, which uses rangeRate, streakLengths, rateSeries, totalsByPeriod and periodLabels;
- SoulGrid, whose default values argument uses groupedTotals and which also calls dayNumbers;
- the colour helpers, which use averageRate and streakLengths;
- SoulStatisticsTest.

Other files may also reference it, so I'll search the whole project. In the same cleanup, I'll rename labels.statsLabelLambda and labels.statsLabelTwoLambda after the fields they label, the chart step and the bar step. The comments in ButtonLabel and TitleLabel that mention m() and H() should name skipping and isTraceInProgress() instead.

No method signature, argument or return value changes, so no behaviour should change. The existing SoulStatisticsTest assertions are the check I care about. They test averageRate, averageRateChange, averageRateSeries and groupedTotals. Their expected numbers should stay as they are and only switch to the new class name. If they still pass unchanged, the rename has kept the results the same. A clean build across all modules confirms that no reference to the old name remains.